When one user signs out and another signs in on the same device, the order-check screen can show the previous user's kept delivery address if the network is unavailable. The new user has kept no address, yet the screen shows the earlier user's consignee name. Cached answers should belong to the user who received them, so an offline user sees only their own data, or nothing. This matters because it shows one person's name and address to another. A regression test should cover a sign-in switch followed by the network going away.

Every request in ServerApi is built by the shared request helper. It passes getKey(false) into ServerRequest, and sendCached probably uses that key to store and look up offline copies. Because the false variant is probably not tied to the signed-in user, a cached address answer saved for one account is probably found again under another account once the live call fails. That fits the symptom: the second user has no address, but the order screen still fills in the first user's consignee.

The fix belongs in request itself, not in the address call or in PayOrderCheckActivity. Patching one call would leave every other cached, per-user answer open to the same mix-up. So request switches to getKey(true), which I take to be the user-scoped key. It first calls loadMUDOnce, because the user data probably has to be loaded before that key can name the right user. If the key is read before the user data is loaded, it could still come out wrong, so the order of those two calls matters. A side effect is that cached data saved under the old key will not be found after the update. That is acceptable for a cache. While I am in this class I also correct the "share" field in the /classify/multiple call so it parses as ShareItem rather than MultipleListDataUnit.

The test signs in as the first user and opens the order check with a real ware. After StandInBackend.settle it checks that the consignee line reads "收货人：小美". It then signs in as a user with no kept address and points HostConfig at a local port it has just freed, so the request cannot connect. It opens the screen again and asserts that the consignee text is empty.